In the notification settings cache, the token deletion path builds its "nothing to do" result through `io.reactivex.Completable.d()`, an unclear single-letter call. Its own comments repeat that name. It should use the standard RxJava API name so readers can follow what it returns, and so it matches the other Rx-based classes.

Today `deleteFcmToken` checks three things: `deleteTokenPending`, `isTokenRefreshed()` and a non-empty `token`. Only when all hold does it clear the flag and return `repository.getSubscriptions()`. Otherwise it returns `io.reactivex.Completable.d()`, which the comments treat as the immediately completing Completable. That name is unclear and is probably not the documented RxJava entry point. The same cleanup is going through the related classes, for example `ComplaintInteractorImpl` and `AuthRepository`, where `d()` becomes `complete()`. So here I use `Completable.complete()` and fix both comments to name it. I don't try to restructure the method. The branch logic and the order in which the flag is cleared stay exactly as they are. Other files and the remaining call sites still need the same pass.

A test should pin down two cases. When any of the three conditions fails, the returned Completable completes at once and the repository is never touched. When all three hold, `getSubscriptions()` is called once, and a second call completes without reaching the repository.